The Robolectric journey tests for the class-replay flow and the other test classes each carry their own copy of the same plumbing. They start the fake backend and point the app's API base property at it, then clear the property and stop the backend afterwards. They sign in by hand through UserLiveData with a hashed password and wait for init to finish. They also keep private helpers for the decor view, for finding a labelled list row, and for walking child views. The copies have started to drift apart. I want this setup and view lookup defined once and shared by all these tests, so each test reads as its journey.

Right now the playback test's setUp starts FakeBackend and sets HttpConfig.API_BASE_PROPERTY to the backend's URL. tearDown clears that property and stops the backend. The replay test signs in by calling UserLiveData.updateLoginUserPwd with the phone number and StringHashUtils.hash of the password, then waits until the user value exists and getInitEnd is true. The file also has four private helpers. screen returns the activity's decor view. row returns the innermost visible view whose parent is a RecyclerView and that contains a matching TextView. label finds a shown TextView with exactly the given text. child returns the first non-null result over a ViewGroup's children.

The problem is duplication, and the copies are not identical. In the media-and-files test, row takes the label and climbs parents until one sits under a RecyclerView. The playback copy searches downward for the innermost row instead. ClassroomServicesTest has yet another copy, used beside its own shown and shownIn helpers. Every class also repeats the same property-and-backend dance, and several repeat the sign-in.

The test code already has stubs.start.Ui, which holds launch, tap and waitFor, so that is where shared helpers belong. I'm adding startApi, which returns the FakeBackend with the property set, and stopApi, which clears the property and stops the backend. signIn takes the phone and the plain password and does the hashing and the wait. screen, row, label and child also move there as public statics. I prefer this to a JUnit rule or a base class. Some classes start the backend per test in @Before, as this one does, while others start it once in @BeforeClass. That is because the login repository keeps the address it was created with. Plain static calls fit both lifecycles without forcing one on anyone.

The main edge case is which row semantics the shared helper keeps. I'd keep the innermost-row search, since it never returns a view that isn't actually a RecyclerView child. The climb-up version probably gives the same result for these screens, but I'll check the media test's lookups still resolve, since other tests now rely on the shared definition. signIn must keep waiting for both a non-null value and getInitEnd. Otherwise the history screen could load before the session is ready. ClassroomServicesTest only signs in when the user isn't already logged in, and it keeps that check around the new call.

For this file, the imports of TextView, RecyclerView, StringHashUtils, HttpConfig, UserLiveData and Supplier go away, and static imports of child, label, row and screen plus Ui come in. The View, ViewGroup, MotionEvent and SeekBar imports stay, because the swipe and seek code still uses them. The other test classes need the same treatment, and I still need to check any unshown callers of their old private helpers.

As for testing, the journey itself stays as the check. The replay test should still find the "初二物理·压强" row on the history screen, tap its statsDivider, download and play the recording, and seek, change speed and pause. The media, cloud and classroom test classes should pass unchanged in behaviour. If they do, the shared startApi, signIn and row reproduce what each private copy did.